The equals and hashCode methods in ExecuteRuleItemDto, and in several sibling DTOs and VOs, are hard to read and maintain. Labelled blocks in equals carry meaningless numeric names such as label133, label112 and label98, so a reader cannot tell which field a block checks. hashCode declares a PRIME local set to 59 but never uses it and repeats the literal 59 instead. The methods should read clearly, with block names that say which field they compare and a multiplier that comes from the declared constant. Equality and hash results must stay exactly as they are.

In ExecuteRuleItemDto, equals compares fields in turn. Some of those comparisons sit inside labelled blocks: creator, extractInfoMap and ruleExecuteParams. Each block fetches both values and breaks out of the label when both are null or when equals on the first value returns true. Otherwise it falls through to return false. The labels are named label133, label112 and label98, and the numbers say nothing about what is being checked. hashCode declares int PRIME = 59 but never reads it. Each of the nine field terms, from taskId through extractItemList, uses the literal 59, so the local is dead and the constant is written out nine times.

This is a readability problem, not a correctness bug. The control flow is right. The trouble is that a maintainer has to trace each break back to its label to know which field it belongs to. The unused PRIME also suggests a multiplier that the code does not actually apply. If someone later edits one literal but not the others, or changes PRIME expecting it to matter, the hash quietly breaks.

I am choosing the smallest change that keeps behaviour. I will rename each label after its field, giving creatorCheck, extractInfoMapCheck and ruleExecuteParamsCheck, and I will make every term multiply by PRIME. I am not rewriting equals with Objects.equals or collapsing it into a single expression, even though the repeated null-then-equals pattern invites that. Doing so would reshape every comparison and widen the review. A rename keeps the structure line for line, so it is obvious nothing about evaluation order or short-circuiting has changed. Switching to PRIME is also safe: it is a local int initialised to 59 and never reassigned, so result * PRIME is the same number as result * 59 in every term.

There are a few details to watch. A labelled break must name an enclosing label. Java rejects a label that reuses the name of a label already enclosing it, so the new names must be unique along any nesting path. Naming each label after its field handles that, because the three blocks check different fields. Every break inside a block has to be renamed together with its label, or the file will not compile. The null handling stays as it is: in hashCode a null field still contributes 43, and in equals two nulls still count as equal.

The same pattern appears in other classes, and I will apply the same treatment there so the code stays consistent. In ExecuteExtractDto, the creator block gets creatorCheck and its hashCode uses PRIME. In FeedbackStatisticsVo, the pendingCount and effectiveCount blocks get field names and hashCode uses PRIME. FeedbackRecordVo, ExtractInfoGroupDto and ExportExtractInfoData only need their hashCode switched to PRIME. FeedbackRecordVo starts from super.hashCode(), and that stays untouched. Other generated-style DTOs in the project probably share this shape, and that is worth a look.

A test should pin down that nothing observable changes. For a few populated and partly null ExecuteRuleItemDto instances, hashCode should match the value computed by hand with 59 and 43. equals should stay reflexive and symmetric. It should return true when creator, extractInfoMap or ruleExecuteParams are null on both sides, and false when just one side is null or the values differ. Equal objects must keep producing equal hashes.